The image helper class can turn local files into scaled bitmaps. It has no way to hand a picture over as raw JPEG bytes, for example so a screen can send it as hex. It also cannot load a picture given by an http(s) address, which is how pictures already stored on the server come back to the app. Screens that show or re-send existing photos need both. A web address should be downloaded. A plain path should still be read from disk. A failed read should surface as an error rather than an empty picture.

Today ReadImgToBinary can read local files into bitmaps through revitionImageSize, which shrinks by a power-of-two sample size. It can also decode Base64 text, returning null when the text is not valid. Nothing goes the other way, from bitmap to bytes, and nothing fetches over the network. The screens that are gaining camera, album and location features in BaseActivity probably need to send captured pictures and reload stored ones by address.

For the byte form I compress to JPEG at quality 90 into a ByteArrayOutputStream. A null bitmap gives an empty array, not an exception, which matches how BitmapUtils.bitmapToBase64 returns "" for null. I leave size capping to BitmapUtils.compressImage instead of repeating its quality loop here.

For getBitmapFromUrl I only download when the string starts with http:// or https://. Anything else is treated as a file path and passed to revitionImageSize, so callers can use one call for both stored and fresh pictures. An empty or null url, or a non-200 response, throws IOException with a message, because "could not reach it" is a different failure from "not an image", which stays null from decodeStream. I set connect and read timeouts of 10 and 20 seconds so a stuck server cannot hang the caller. I close the stream and disconnect in finally blocks. This blocks on the network, so callers must run it off the main thread; I still need to check each call site.

A test should pin down these cases:
- a null bitmap gives zero bytes
- a real bitmap gives bytes that decode back
- an empty url throws
- a local path gives the same result as revitionImageSize
- a 404 throws
- a non-image body gives null